The response beans for our API, including LoginBean and its nested AgentBean, expose public setters for every field. Nothing needs them, and any code can overwrite data parsed from the server. These beans should be read-only, with getters only, so that responses cannot change after they are parsed.

LoginBean keeps code, msg, token and agent, and AgentBean keeps agentId and deptId. Each field has both a getter and a public setter. The setters invite callers to change a login response after it has been built. They also make this class differ from how we want all response beans to look. The same pattern shows up in PartnerListBean, BaseCommonBean, BankCardListBean and others, so I am removing setters from all of them together, leaving getters and fields as they are.

The risk is anything that still calls a setter. A quick project-wide search for setToken, setAgent, setAgentId and the others needs to confirm there are none. The JSON library that fills these beans probably writes fields directly rather than through setters, but I still need to check that before I rely on it. A test should parse a sample login response and confirm that token and the agent's ids come back through the getters.